In DeptForSearch, the array behind the member list is called nextDepts, even though it holds people (search results or a department's users), not departments. The name misleads anyone reading the member row click handler. Give the field a name that says it holds the members being shown.

The activity keeps two JSONArrays, currentDepts and nextDepts. In onCreate, nextDepts is filled from SearchActivity.searchResults and handed to the GroupMemberAdapter. DeptForSearchItemClickListener later swaps in a department's userArray and sets it as nextDepts. DeptForSearchMemberClickListener then reads the clicked row's "id" from nextDepts by position, parses it with Integer.parseInt, and looks up the contact. So nextDepts always mirrors the member adapter. "Next departments" wrongly suggests a navigation target. I'll rename it to currentMembers, which pairs with currentDepts.

This is a pure rename, so behaviour doesn't change. I'll update the field declaration, the onCreate assignment and adapter construction, the log call, the assignment in the item click listener, the read in the member click listener, and the class comment that says the position indexes this array. The log message text "nextActivityArray" can stay. I should search the project for any other nextDepts references before compiling. No new test is needed beyond a build and a quick member-click check.